The FTP helper class still reaches its logging, message-box, SQL and text utilities through the old `lib` class. Those shared static utilities are being gathered into a new class in the `lib` package, and callers such as the cédula attribute and the string input dialog already use it. Until the FTP helper is moved over too, the project keeps two homes for the same helpers, and the old class cannot be retired. The FTP helper should use the consolidated utilities. Connection messages, errors, file-name checks, uploads, downloads, renames and deletes must behave exactly as they do now.

Right now many methods in `ftp` call static helpers on `lib`. `connectar`, `dir`, `put`, `get`, `renameTo`, `existeix`, `borra` and `baixa_resource` all log progress through `lib.output`. Connection and listing failures go through `lib.error`, once with a message and a title and once with just `e.getMessage()`. `check_nom_fitxer_factible` asks the database via `lib.select("vuit_bits_coneguts(" + lib.value(nom) + ")")`, tests the answer with `lib.es_valid`, and warns with `lib.avis`. `put` reports failure with `lib.missatge`. `borra` bails out on `lib.es_null_o_buit`. The backup-download loop trims paths with `lib.clipa_final` and ends with `lib.enhorabona`. The slow-server notice uses the two-argument `lib.avis`.

These helpers are being consolidated into `lib_2` in package `lib`, and `cedula` and `InputString` already import `lib.lib_2`. Leaving `ftp` on the old class would keep both classes alive. Having a class named the same as its package is probably part of what makes `lib.something` awkward to read and resolve. So every `lib.` call in this file should become `lib_2.`.

I'll do a straight rename of the call sites. I won't keep a forwarding layer in the old class or mix old and new calls. A shim would postpone removing `lib`, and a partial switch would leave the file depending on both. All message strings, control flow, and the `cursor`, `fichero`, `refranys` and `cfg` usage stay as they are. Only the qualifier changes. I still need to look at this file's imports. If `ftp` is not in package `lib`, it needs `import lib.lib_2;`, as `cedula` has.

The edge cases are the overloads. `lib_2` must provide `error` with both one and two String arguments, `avis` with both one and two arguments, plus `output`, `missatge`, `enhorabona`, `es_null_o_buit`, `clipa_final` and `es_valid`. Otherwise this file won't compile. I need to confirm each of these exists in `lib_2` with the same semantics. The parts I can already check look consistent. `lib_2.value` returns the unquoted literal `null` when the string isn't valid, and quotes with doubled apostrophes otherwise, so a file name containing `'` still produces a well-formed SQL argument. `lib_2.select` prefixes "select " and returns "" when there is no row. So `es_valid` on an empty answer should still reject the name, as long as `es_valid` treats "" as invalid. I should confirm that matches the old `lib.select` and `lib.value`, or the name check could silently start passing or failing differently.

Beyond this file, every other caller of `lib.` needs the same treatment before the old class can go. That includes `refranys`, `fichero` and `cursor` if they call it, though that needs checking. The GUI pieces `current_label_info` and `current_text_area_info` that `lib_2` declares for `digues(String)` should also be wired the same way the old ones were, otherwise `digues` may write nowhere.

A test should pin down a few behaviours. The class compiles against `lib_2` alone. `check_nom_fitxer_factible` returns false and raises the warning when the database function yields nothing, and true when it yields a value. A name containing an apostrophe reaches the query correctly quoted. The progress messages, such as "...conectado." and "...subido" versus "...NO se ha podido subir.", are emitted unchanged through the new output path. `borra` with a null or blank path returns before connecting.